Every screen's base activity currently handles a push-related "account changed" broadcast. It listens for an action string that appears to belong to a push demo package, and all it does is set a global flag on the app session. Account and push handling should not live in the base class that every page inherits. Each activity should only deal with layout, view binding, its presenter, permissions and the loading dialog. Detecting an account change should happen, if anywhere, in one dedicated place and not once per open activity.

Today the base activity's onCreate checks Receiver(). When that returns true, it builds an anonymous BroadcastReceiver that sets AppSession.accountChanged to true and registers it for ACTION_ACCOUNT_CHANGED. onDestroy unregisters it if it is non-null, after unsubscribing the presenter and before ButterKnife.unbind. So every opted-in activity holds its own receiver for as long as it lives, and several may be registered at the same moment for a single flag write. The action value, "com.yunmo.mypushdemo.permission.JPUSH_MESSAGE", does not match this app's package, which is another sign this code does not belong in the base class.

I am taking out the receiver field, its registration and unregistration, the ACTION_ACCOUNT_CHANGED constant, and the imports only they used (BroadcastReceiver, Context, IntentFilter, AppSession). I could instead keep the hook and just fix the action string, but that still leaves session state wired into every page, so I prefer to drop it. The presenter setup, initView, the presenter unsubscribe in onDestroy and the ButterKnife unbind stay in the same order.

Other code needs checking. The Receiver() hook and any subclasses that override it probably become dead and need cleaning up. Anything that sends this broadcast or reads AppSession.accountChanged needs a look: either the flag moves to a single owner, or its readers lose their only writer. A test should confirm that activities create and destroy normally without registering any receiver, that no leaked-receiver warning appears on destroy, and that presenter unsubscribe and view unbinding still happen. If account-change detection is kept, it should be tested where it now lives.